The actor code checks and assigns its kind with a bare 0 in several places: when deciding which actors start inactive, in isSolid, when the hero's fireballs are spawned, and when move() clears and re-marks tile ownership. A reader has to remember what kind 0 means, and a typo in any of these numbers would go unnoticed. The wanted outcome is that this kind is named wherever it is tested or set, so the code reads clearly, in line with the named drawing constants used elsewhere. Game behaviour must not change.

Kind 0 has several jobs in Actor. Kind-0 actors in state 22 or 23 start with active set to false, so their animation stops on its last frame instead of looping. isSolid returns true for kind 0 with state at least 22. Both fireball spawn paths create a kind-0 actor in state 24. move() clears tile ownership before moving and marks it again after computing onScreen, but only for kind-0 actors that are not solid. All of these compare against or assign the literal 0, with nothing to say what it stands for.

I will use the named kind TYPE_PLATFORM at every one of these places instead of 0. I still need to check that the constant is declared in Actor with the value 0, and to search for other spots that test kind against 0, which would keep the file inconsistent. I will not touch the state numbers 22, 23 and 24. Naming them is a separate job, and mixing it in would widen the review. The name fits loosely, since fireballs are also this kind, but one shared name is still clearer than a repeated 0. Inventing a second kind for fireballs would change behaviour in isSolid and move(), which this task must not do.

Because this is only a rename, a test should pin down that behaviour stays the same. Kind-0 actors in states 22 and 23 load inactive. isSolid holds for state 22 and above and fails below 22. A fireball spawns with kind 0 and state 24. Tile ownership is cleared and marked only for non-solid kind-0 actors.